The helper classes around the shake-for-video screen (broadcast receiver, shake listeners, click handler, refresh and cast tasks) each name the activity's shared state and actions differently. They should all use one consistent set of activity members, so the state they coordinate stays shared and the screen keeps working.

Today the receiver that handles the video-fetch broadcast reads and writes `waiting`, `ready` and `pending`, and calls `stopShake`, `showVideo` and `showNoVideo`. The shake listener, though, uses `hasPendingResult` and `waitingForResult`. The click handler uses `isShaking`, and the refresh and cast tasks call `dismissWaitingDialog`. These are one handshake spread across several classes: a result arriving before the shake ends is kept until the shake ends, and a shake ending first shows a dialog until the result arrives. That only works if every class touches the same fields. So I am moving the receiver to the names the other classes are adopting. `canceled` replaces `waiting`, `dataLoaded` replaces `ready`, `finished` replaces `pending`, `hideDialog` replaces `stopShake`, `showVideoInfo` replaces `showVideo`, and `showNoNetworkError` replaces `showNoVideo`.

I keep the control flow as it is, including the guard on `!canceled & success`. I also keep the failure path that clears all three flags, hides the dialog and shows the error. The activity itself has to declare these members, and any other caller of the old names needs a look. Tests should pin down both orderings. If the result arrives first, it is shown when the shake ends. If the shake ends first, the dialog is shown, then the video when the broadcast lands. A failed or empty broadcast should reset the flags and show the error.